The list completion handler used for paged room queries such as pending calls, attendees, scheduled rooms, participants and audience carries no element type. Callers cannot tell what a page contains. The handler should state the item type for each query so results are typed at compile time.

Today InvitationListCallbackAdapter holds a bare ListResultCompletionHandler. On success it maps the invitation list to RoomCall values with RoomConverter.toRoomCall and hands them on together with the unchanged cursor. Nothing in the handler's type says those are RoomCall values. The public ListResultCompletionHandler is probably becoming generic. Once it is, every holder of it has to name its element type, or it will not compile against the new RoomStore signatures. RoomStoreImpl.getPendingCalls will take ListResultCompletionHandler<RoomCall>?, so the adapter's handler field has to match that.

I type the field as ListResultCompletionHandler<RoomCall>? and import RoomCall. I keep it nullable, because callers may pass no handler. I keep the cursor passthrough as it is. The same narrowing applies to the scheduled-room, attendee and participant adapters, each with its own element type. A test should fetch pending calls and check that the handler receives RoomCall items together with the cursor from the result, and that a null handler does not crash.